Tapping a balance-change system notice, such as a "余额变动" message of type BALANCE_CHANGE, should take the user straight to the balance detail screen and nowhere else. Right now the tap appears to start more than one screen, so the user lands somewhere they did not ask for or has to back out of an extra page. Opening exactly the balance screen matters for a clean tap-through from the notice.

The routing for a tapped system message lives in ActivityJumpUtils.sysJump, which takes a context, the MessageItem and a boolean flag. I call it with true here, though what the flag means still needs a look. For a BALANCE_CHANGE item it does start BalanceDetailActivity, but after that it most likely keeps going, probably through a switch case with no break or return or a shared fallback jump at the end, and starts a second activity. I want to find exactly where the BALANCE_CHANGE branch goes on. The fix is to end the routing once the balance screen has started. I do not want to remove the general fallback, because other message types may still depend on it. I should also check the other message types in the same routine for the same fall-through, and check whether the boolean changes the path.

For the test I extend the existing push service test. I log in, build a MessageItem with sysMessageType BALANCE_CHANGE, an umeng id and detail text, and call sysJump on the Robolectric application. Then I read the application's started-activity queue. The first entry must be BalanceDetailActivity and the next must be null. That second assertion is the real point, since it pins down that only one screen opens.